The Firebase messaging service imports ContextCompat under the alias ColorCompat, yet it uses it to fetch a drawable, not a color. The misleading name makes the notification code harder to read. The class should appear under its real name, with no change in behavior.

In CytevexFirebaseMessagingService, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The one call site I can find is ColorCompat.getDrawable(applicationContext, R.drawable.ic_picto_notification), made while the notification intent is being built. Nothing about it concerns colors, so the alias misleads whoever reads it and makes a search for ContextCompat miss this file. The fix is to drop the alias from the import and call ContextCompat.getDrawable directly.

I could rename the alias to something more accurate, but an alias only helps when names clash. No other ContextCompat appears to be imported here, so the plain name is simplest. I should still check the rest of the file for any other ColorCompat reference before removing the alias, because a leftover one would break compilation. The getDrawable result is not assigned here, and I am leaving that as it is. This is a pure rename, so no test should change; compiling the file is the check that matters.